The tap-target tutorial code in the carousel card view model, and in the other screens that show tap targets, calls the TapTargetView library through one-letter method names such as `d`, `a` and `b`. These are not the library's real listener callbacks or builder methods. The overrides probably do not compile or never fire, and no reader can tell which colour, callback or dismissal each call means. Every tutorial should use the library's documented API, so that outer-circle taps dismiss, target taps trigger their action, and styling applies as intended.

Today, each tutorial in the carousel card view model builds a `TapTargetView.Listener` and overrides methods called `d` and sometimes `a`. Inside them it calls `view.b(true)`. The first target is styled with `.d(R.color.material_blue_900)` and `.a(R.color.material_accent_orange)`. Judging by how they are used, `d` is meant as the outer-circle click, `a` as the target click, and `b(true)` as an animated dismiss. The names themselves say none of this. The one-line listener that only dismisses, the listener that calls `super` and then dismisses, and the "tap target means answer yes" listener all share this pattern.

The root problem is that the names do not belong to the library's public surface. A method annotated `@Override` called `d` probably fails to compile against the real `Listener`, which exposes `onOuterCircleClick` and `onTargetClick`. If it does compile, it overrides nothing meaningful. Either way, tapping outside a target may never dismiss it. The builder calls are worse, because the names are ambiguous. In the shared `TapTargetHelper.applyDefaultStyle`, the same letter `a` is used for the outer circle colour, the outer circle alpha and the transparent-target flag, and `c` and `d` each appear twice with different meanings. The overload only resolves by argument type, so a wrong guess is a wrong colour and nothing flags it.

I want real names because they are the only fix that makes the code checkable against the library. Wrapping the letters in helper methods would keep the guesswork in one place, but it would still leave every listener overriding a method that the library does not call. The mapping follows from how each call is used. `d` on the listener becomes `onOuterCircleClick` and `a` becomes `onTargetClick`. `b(bool)` on the view becomes `dismiss(bool)`. On the target, the colour resource calls become `textColor` and `outerCircleColor`. The default style maps to `outerCircleColor`, `outerCircleAlpha(0.90f)`, `targetCircleColor`, `textColor`, `drawShadow`, `cancelable`, `tintTarget`, `transparentTarget` and `targetRadius(30)`.

There are edge cases to keep faithful. Where a listener called `super.d(view)` before dismissing, the rename must keep calling `super.onOuterCircleClick(view)` so the library's default still runs. Where the target-click handler calls `answerYes()` and then dismisses, I keep that order. The `UserActions` dismiss listener passes `false` on an outer-circle tap and `true` elsewhere, so that argument must carry over unchanged. The Kotlin outer-circle listeners take a nullable `TapTargetView?`, so the null-safe `view?.dismiss(...)` and the navigation drawer's `view!!.dismiss(true)` stay. Several listeners here also override a method named `e` that launches video verification, the boost screen, or `answerYes()`. Its body should switch to `dismiss(true)` as well. Whether `e` itself matches a real callback still needs a look.

This cannot be done in one file alone. The chat fragment declares a variable of a type spelled `b_2`, which has to become `TapTarget`. The quick-hello options fragment, the navigation drawer, the discover fragment, the tutorial state tracker, `UserActions`, the simplified carousel play fragment and `TapTargetHelper` all use the same letters and need the same mapping. Other call sites across the project probably do too, and a search for `TapTargetView.Listener` should find them. The navigation drawer also calls `layoutManager?.c(...)`, which is equally unclear, but it is not part of the tap-target API.

A test should pin down behaviour rather than names. Showing a carousel tutorial and simulating an outer-circle tap should leave the view dismissed. Simulating a target tap on the yes-button tutorial should dismiss the view and call `answerYes` exactly once. A target built through `applyDefaultStyle` should report the primary-dark outer colour, 0.90 alpha, white target and text colours, and radius 30. For `TapTargetDismissListener`, an outer-circle tap should dismiss without animation.